The wallet recharge test checks the WeChat request differently from the pay screen tests. It finds the recharge by member id, not by the request the app actually sent. It also repeats its own wait-and-compare logic for the prepay id instead of sharing it. If the app sends a prepay for the wrong order, or the member has more than one recharge, the test can still pass. The recharge test should follow the request the app really sent to WeChat, and that request should be checked the same way everywhere.

Right now the recharge flow in WalletTest waits for WeChatStandIn.SENT and then fetches the recharge with server.db.first("recharges", "memberId", "1"). From that recharge it looks up the prepay by orderNo and checks that the sent PayReq's prepayId is "wx" plus the prepay id. The direction is backwards. The test starts from a guess about which recharge is meant and asks whether the request matches it. It should start from what the app sent and see which order that request belongs to. PayTest.payByWeChat repeats the same wait-and-compare logic for orders.

I want one helper in PayTest that waits for the request, takes its prepayId, and strips the "wx" prefix to look up the wxPrepays row by id. It then asserts the id round-trips and that payStatus is still "0", and returns that prepay. payByWeChat then only checks that the prepay's orderNo equals the expected one, and it no longer needs to return the PayReq. The wallet test uses the prepay's orderNo to find its recharge. That drops its own PayReq and WeChatStandIn imports, and the money check stays on that record.

One thing needs care. The closing status check now reads order.get("status") from the JsonObject fetched before payment, not from a fresh lookup. That only sees the new "0" if server.db.first hands back the live stored object rather than a copy. This probably holds, but I need to check it, or the assertion would pass or fail for the wrong reason.

The tests should pin down that the request carries a prepay the server created, that the prepay is unpaid when it is sent, and that it belongs to the recharge whose money is "500.00".